The settings switch listener casts every incoming view to SwitchCompat before deciding which preference key it maps to. If the listener ever fires for a compound button that is not a SwitchCompat, it crashes instead of just logging it. The handler should tolerate any compound button.

Today onCheckedChanged receives a CompoundButton and immediately casts it to SwitchCompat. It then compares that reference against tabsSwitch, adsSwitch, soundSwitch and screenSwitch to pick KEY_TABS_ON, KEY_ADS_ON, KEY_SOUND_ON or KEY_SCREEN_ON. The comment already says any other switch gets no key and is only logged. The cast contradicts that: a CheckBox, a plain Switch or another non-SwitchCompat compound button would throw a ClassCastException before reaching that fallback.

The comparisons are pure reference identity, so the cast adds nothing. I can compare buttonView directly against the four fields and drop the local variable. I'd rather do that than add an instanceof guard, which would only keep an unneeded type check. The four known switches still map to their keys as before, and unknown buttons fall through with a null key. I still need to check that the code after the key selection only uses key and isChecked and not the removed variable. A test should pin down two things: each known switch yields its key, and a non-SwitchCompat button attached to the listener does not throw.